In the group space list, a failed network request leaves the loading dialog on screen and the pull-down spinner running. Also, loading more with no further results hides the groups already shown and shows the empty "no data" screen. Both should behave sensibly.

Right now the onError callback of the group space request only shows the connect-timeout toast. The loading dialog stays up if it was shown, and mPullDownView never gets notifyDidLoad. The user sees a spinner that never finishes. I'll dismiss mLoadingDialog when it is non-null and showing, and call notifyDidLoad before the toast. This matches what the success path already does.

In the branch where the response has no new groups, the code always makes no_date_layout visible and hides mPullDownView. That is right for a first load or a refresh. During a load-more, though, isOnLoad is probably true and group_list already holds data, so the list vanishes. I'll show the empty layout only when it is not a load-more, or when group_list is empty. The notifyNoMoreData and notifyDidLoad calls stay unconditional.

Tests should cover three cases. An error must clear the dialog and the spinner. A load-more that returns nothing must keep the list visible. A first load with nothing must still show the empty layout.